Tapping the grid/list mode selector on the home screen doesn't work correctly. The click handler looks up toggle buttons and sections by view IDs that don't match the IDs the home layout uses. Switching modes should check the correct toggle and hide or show the world standings section reliably.

Right now `onClick` fetches the fragment's view and looks up two ToggleButtons by `R.id.gridLyt` and `R.id.listLyt`. It calls `setChecked` on them without a null check, then hides `R.id.grid_view1` and `R.id.grid_view2`. If the inflated layout names these views differently, which is probably the case, `findViewById` returns null. The `setChecked` calls then throw, or the visibility calls fail. The fix is to point the lookups at the IDs the layout really defines. The news selector is the grid toggle, the standings selector is the list toggle, and the standings separator and standings layout are the two views to hide. I am not adding defensive null checks, because they would hide a mismatch that should be corrected.

The mirror handler, `ListModeClickListener`, needs the same renaming so that list mode makes those two views visible again. The other listeners with mismatched IDs (circuit info, time zone, overlay, guide, records, session day tabs) get the same treatment. Any remaining references to the old IDs still need a look. A test should check that a grid-mode click checks the news toggle, unchecks the standings toggle, and sets both standings views to GONE. A list-mode click should do the reverse and make them VISIBLE.